The car-markers test in BookingScreenTest keeps its own polling loop for waiting until the map's cluster renderer has drawn (or cleared) car markers. The test driver already polls in much the same way, but only to wait for text on screen. Having two polling loops with different step sizes and pauses makes the tests inconsistent and harder to keep up. Waiting for work done on the app's background threads should be done one way, through the driver, so that any test can wait for any condition.

Right now carMarkersOnceRendered loops up to 40 rounds. Each round idles the main looper for 10 ms and then sleeps 50 ms, and it stops early once whether there are any markers matches the boolean it was given. It then returns carMarkers(). Separately, AppDriver.showsSoon does almost the same thing: 40 rounds of idling the looper for 100 ms and sleeping 50 ms. The other difference that matters is that it checks find(root(), text). So the waiting logic is duplicated, and only the test-local copy can wait on something other than text.

I'll make the driver's loop general by moving its body into a soon method that takes a Callable<Boolean>. showsSoon becomes a one-line call to it. Because Callable.call throws Exception, showsSoon's throws clause widens from InterruptedException to Exception, and I need to check whether any caller depended on the narrower one. In the test, the private helper goes away along with its Duration import, and each of the three waits becomes app.soon with a lambda over carMarkers(). I'm choosing a Callable over something like a BooleanSupplier because carMarkers() uses reflection and throws checked exceptions.

soon returns false on timeout rather than throwing, so the test throws its result away and asserts on carMarkers() again afterwards. That keeps the failure message coming from the real assertion. The per-round idle goes from 10 ms to 100 ms, so each wait now advances the looper further in simulated time. That probably doesn't matter here, since the test already waits seconds for vehicle polls, but I'll watch whether the extra idling causes polls to fire early. The test should still check that markers show near the pin, disappear at zoom 13 while polling continues, and come back at zoom 15.